TaskCenterPresenter no longer fits the shared network observers. Those observers now follow the standard RxJava Observer contract, so `onSubscribe` receives an `io.reactivex.disposables.Disposable`. The presenter's anonymous observers still override `onSubscribe` with a `SubscriptionHandle` parameter, whose origin is unclear. The presenter should use the same subscription type as the shared observers so it compiles and its callbacks keep working unchanged.

TaskCenterPresenter builds four anonymous observers. Each overrides `onSubscribe(d: SubscriptionHandle)` and only calls `super.onSubscribe(d)`. Their error paths either show a toast or call `onSettingsResponse(false, null, e.showCustomMsg)`. The shared observer types are moving to `io.reactivex.Observer`, so `onSubscribe` now takes a `Disposable`. An override with any other parameter type overrides nothing, and Kotlin rejects the `override` modifier. The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type in all four overrides. TipPresenter and TodayFatePresenter need the same treatment.

I could keep the old name through an alias, but I can't tell where `SubscriptionHandle` comes from, and naming the standard type is clearer. I could also delete these overrides, since they only forward to super. I'll keep them so the change stays a type swap with no shift in structure. The `mainthread.MainSchedulers` import stays as it is for now. It probably still needs a look to confirm it resolves alongside the RxJava types, since other presenters now use `AndroidSchedulers` and `Schedulers` directly. The test should pin down three things: the presenter compiles, `onSubscribe` receives the `Disposable` passed in, and errors still reach `showToast` or `onSettingsResponse` as they do now.